The Robolectric tests in the community package each carry their own helpers for tapping ButterKnife-bound views, reading row text and starting an activity with extras. The other tests borrow click from AskQuestionActivityTest. These helpers should be shared by every screen test so new tests don't copy them again, and tapping twice in a row should work without a timed wait.

Today AskQuestionActivityTest defines a static click that calls performClick and then waitUntil(() -> true). This only waits for a frame so that ButterKnife's debounce accepts the next tap. It also defines a static open() that builds the Intent and sets up AskQuestionActivity. QuestionDetailActivityTest and QuestionMoreActivityTest statically import that click, and they repeat the same Intent-plus-buildActivity boilerplate with a single extra. QuestionDetailActivityTest also has its own text(row, id). This coupling between test classes is fragile. Each new activity test would grow another copy.

I'm moving click, text and a generic open(Class, String... extras) into BaseAppTest. In this file I delete the local click and open and call open(AskQuestionActivity.class). The shared click idles the main looper instead of polling, which is what actually re-enables the debounced listener, and it no longer throws. The varargs extras are read as name/value pairs. An odd count would overrun, so callers must pass pairs. Where a test's local wrapper also waits for loading, the wrapper stays, renamed to openQuestion or openList so it doesn't clash with the inherited open. The imports of AskQuestionActivityTest.click elsewhere have to go. The existing tests should still pass, especially the double taps in refusesBadTitleNoLabelAndBadText.